The warranty view line code and several related classes set field and Mbo flags with bare numeric literals such as 7L and 8L. A reader has to know from memory that 7L means read-only and 8L means required. The comments lean on the numbers too, for example "Flag 8L goes on plusttemplatename", so the intent is hard to see and easy to get wrong. I want these flag calls across the PlusT code to state their meaning by name, using the framework's own named constants, with no change in behaviour, so that reviews and future edits are less error-prone.

In PlusTWarrantyViewLine, initialization makes "description" required with 8L when the owning set is in asset warranty mode. For existing lines, fields are made read-only with 7L. In asset mode those are plustcomp and plustchildcomp when plustfullcoverage is set, and plustnoticejpnum and plustnoticelead when plustnotification is off. In item mode, itemnum or plustcomp is locked depending on which one is filled. When an item is present, conditioncode becomes required if the first ITEM row is condition-enabled, and read-only otherwise. Elsewhere, itemnum's 7L flag is cleared before linetype is set. Every one of these calls passes a raw long.

The logic is correct. The problem is that the magic numbers hide it. The psdi.mbo.MboConstants interface already exposes READONLY and REQUIRED, and some of the other files already use it for NOACCESSCHECK, so the named constants are the natural fix. I'll import MboConstants in this class and swap each literal for MboConstants.READONLY or MboConstants.REQUIRED. I'm choosing the import over relying on inheritance: the class may reach the constants through its Mbo hierarchy, but the explicit qualified name reads clearly and matches how some sibling files reference NOACCESSCHECK. Defining local constants would duplicate the framework, so I'm not doing that.

The main risk is mapping a number to the wrong name. 7L must become READONLY and 8L must become REQUIRED. I'll check that the framework values really are 7 and 8, so nothing changes at runtime. Other numeric arguments are a separate matter. The 11L passed to setValue for linetype is an access-modifier bitmask, not a field flag, and I'll leave it as is for now. The same goes for the 3 in setValue calls elsewhere. Folding those into this rename would mix two concerns. The boolean second arguments, such as false when clearing itemnum's read-only flag, must stay exactly as they are.

The same substitution has to happen consistently in the companion classes that set flags. That covers PlusTVendImportBean, PlusTDispAssign, PlusTFldComponentCode, PlusTFldMtrImport, PlusTFldMatUseTransAssetnum, PlusTMtrChng and PlusTWarrClaim, including the array overloads of setFieldFlag and the whole-Mbo setFlag calls. Where MboConstants isn't imported yet, I'll add the import. Comments that still cite "7L" or "8L" should probably be reworded afterwards, but that is cosmetic.

This is a pure refactor, so the tests should pin down behaviour that must not move. In asset mode, a new line has description required. An existing line with full coverage has plustcomp and plustchildcomp read-only. An existing line with notification off has the notice fields read-only. In item mode, a condition-enabled item makes conditioncode required and a non-condition-enabled item makes it read-only. The tests should also confirm that itemnum's read-only flag is cleared when a line is initialized as an item.